CommonDialog's window setup repeats a non-null assertion on `window` at every use, which probably draws "unnecessary non-null assertion" warnings and clutters the code. The dialog should keep working exactly as now, with a cleaner setup and no behaviour change.

In CommonDialog's setup, `window` is dereferenced four times, each with `!!`. It sets the gravity to centre, sets a transparent background drawable, and reads the attributes. It then sets the width to `ScreenUtils.getScreenWidth() / 9 * 8` and the height to MATCH_PARENT, and writes the attributes back. In this build the compiler probably already treats `window` as non-nullable, so every `!!` is noise. A dialog also always has a window once it is constructed, so the assertions guard nothing real. I want plain `window.` access throughout.

One option is to bind `window` once to a local value, or to wrap the block in `window?.let`. The safe-call form would silently skip the layout setup if `window` were somehow null, and that would hide a real fault. A local value adds a name for no gain. Direct access keeps the failure mode the same: an exception on first dereference if the window were ever absent.

Nothing else needs to change. A check should confirm that the dialog still opens centred on a transparent background, at eight-ninths of the screen width rounded down as the comment describes, and with full height.